Payment modes are identified by bare integer codes scattered across the sale screens and the credit-note dialog, such as 4 for credit notes. Nobody can tell what a number means without cross-referencing other code, and a typo would silently mislabel a payment. The codes should be named in one shared place.

In UseCreditNoteDialogFragment, once a credit note passes the single-use check, I build an OrderPaymentMode and call setPaymentMode(4). Then I attach the credit note and set the amount to the note's full value. PaymentFragment.containsCreditNotePaymentMode compares against that same 4. The cash, credit card, check, meal ticket and gift card screens return 1, 2, 3, 5 and 6 from getPaymentMode. If the dialog and the payment fragment ever disagree on the value, credit-note payments stop being detected.

I'm adding a PaymentMode holder of int constants in beans.order and using PaymentMode.CREDIT_NOTE in the dialog and elsewhere. I'm using int constants rather than an enum because getPaymentMode and setPaymentMode already take ints. Those values are probably stored or sent as numbers, so keeping them as ints leaves the wire format and the signatures unchanged. Each constant must equal the old literal. A small test should pin CREDIT_NOTE to 4 and the other constants to their current codes.